The casino lobby test only checks that the game list has some items. It never checks that the games' names are actually readable. A name could be clipped to nothing, or drawn over its rating or another text, and the test would still pass. The test should catch layout overlaps like that.

Right now the casino test opens the CasinoFragment, takes the LobbyFragment's gameSearchResults RecyclerView, and waits until `list.items() > 0`. That only shows the adapter has data. It says nothing about how the rows are laid out. I want to reuse the shared helper `assertTextsApart` from `reg.jaldavex.sport.start`, the same one the other screen tests now use. It walks the texts and drawn images under a root view. It fails if a text has an empty area, or if a text's area intersects another text or a picture.

One catch: the adapter can report items before the RecyclerView has laid out its rows. The helper would then check nothing, or only part of the list. So I'll strengthen the wait to also require `list.childCount == list.items()`. If the list had more items than fit on screen, that wait would time out, so this probably relies on the fake back end's lobby being short. The test should pin down that each name has room and sits clear of its rating.